Replies to requests a test leaves open in the server-backed tests can land in the next test instead. By then Glide has been torn down, so the next test's pictures get refused and that test fails for reasons that are not its own. Each test's leftover work should finish before the next test begins.

Right now the setup step of ServerTestBase resets the server and calls Glide.tearDown() so pictures are fetched from the server again rather than from the last test's cache. Nothing runs at the end of a test, though. A test can return while its requests are still in flight, and their replies get delivered on the main looper during the following test. That is after Glide was torn down, so pictures that belong to the new test are turned away. The fix I want is an @After step that keeps idling the main looper until the server stops getting new requests.

I can't wait for one idle, because a reply can trigger another request, as images often do. So I loop. I record server.requests.size(), then idle the main looper with a short sleep ten times, for about a fifth of a second in total. I stop only when the count hasn't changed over that stretch. A test that leaves nothing pending costs one such round. A test should confirm that a screen that loads pictures late no longer breaks the test that runs after it.